In AuthModuleCore, calling set with null on a key that already holds a value crashes with a null-pointer failure. Callers need to be able to clear a stored value, for example on logout. The key should become unset, and observers should receive null.

Right now set returns early when the value equals values[key]. For an unset key a null value matches that lookup, so nothing happens. For a set key it carries on to postValue(value!!), and the non-null assertion throws. The LiveData is cast to MutableLiveData<Any>, which is why the assertion exists. Because the crash comes before values[key] = value, the map never changes. There is no way to clear a key.

I'll cast to MutableLiveData<Any?> and post the value as it is. For the map, I'll remove the key when the value is null instead of storing a null. That way a later get and the equality check both see an absent key, and a second null set is ignored as before. Observers of these LiveData objects probably assume non-null values, so that needs checking. Tests should cover three things: null on a set key emits null and clears the key, null on an unset key emits nothing, and setting a value again after clearing emits it.